The invitation code screen does not compile. Its QR code generation calls a method on QRCodeWriter that doesn't exist. It also imports the logger factory from a package that isn't there. Users should see a scannable QR code of their invitation code, and the activity should build.

The invitation screen builds a Bitmap by asking QRCodeWriter for a bit matrix of the text, then paints each pixel into an RGB_565 bitmap of the requested width and height. The call it makes, QRCodeWriter.a(text), is a static call to a member that doesn't exist on ZXing's writer. The logging.classLogger import also points at a package that isn't part of the project. The logger is already created through MyLogger.classLogger("InvitationCodeActivity"), and MyLogger now provides that factory directly, so the stray import can simply go.

I'll use the real ZXing API: instantiate QRCodeWriter and call encode with the text, BarcodeFormat.QR_CODE, width and height. That keeps the matrix dimensions equal to the bitmap dimensions the loop already iterates over. The existing try around WriterException stays, so an encoding failure still leaves the bitmap null. The bare QRCodeWriter() statement before the try does nothing and probably deserves a look. A test should confirm that a non-empty code produces a bitmap of the given size.